On the client detail screen, tapping the second tab (the products/licai tab) again adds the same products to the list a second time. Each tap should show the current product list once, with no duplicates piling up on repeated taps.

The click handler for android_client_licai starts a new addproject request every time the tab is tapped. In getData, when resultOk is 2, the JSON array is parsed into Porie objects and each one is copied into mlists. Nothing empties mlists first, so each response appends onto whatever earlier taps left behind and the list grows with duplicates. I could stop re-fetching after the first load, but a fresh request on each tap keeps the data current. The fix that keeps the tap behaviour is to clear mlists at the start of the success branch, before the copy loop. That way each result replaces the contents instead of adding to them.

The clear belongs inside the resultOk == 2 branch, so a failed response leaves the old list alone rather than wiping it. I still need to check that the adapter bound to mlists is notified after the loop. If a second tap fires while an earlier request is still running, the later response probably wins, which is acceptable. I'll also update the comment in the click handler so it says results replace mlists. A test should tap the tab twice with the same response and expect mlists to hold exactly one copy of each product.